Screens that use the custom toolbar have no way to offer a "Skip" action in the toolbar's title button. Some flows need a visible Skip button there that runs a screen-specific action when tapped. Also, the toolbar's animation helper now comes from a different package, so the old import needs updating.

The toolbar inflates a title button through its binding and offers `setIsTitleHidden`, which delegates to `setTextVisible`. Nothing lets a caller turn that button into a skip control. The flows that probably need one, such as startup or onboarding screens, would otherwise reach into `binding.button` themselves and repeat the text, visibility and click wiring. I'd rather have one toolbar method that takes the click action as a lambda. It sets the label to `R.string.button_skip`, makes the button `VISIBLE` and forwards clicks to the lambda. Callers never touch the binding, and the behaviour stays the same everywhere.

That string resource needs checking, and I need to look at how `setTextVisible` treats the same button so the two don't fight. Calling the new method twice just replaces the listener, which is fine. Separately, `animateAlpha` now lives in `extensions` and no longer in `util`, so that import changes. A test should check that after the call the button reads Skip, is visible, and that a click runs the lambda exactly once.